The paginated list asks for another page even when the user has not scrolled down, for example when the list is first laid out or refreshed with its last row already visible. The next page should load only when the user scrolls down to the end.

Today onScrolled checks only that nothing is loading, that the last page is not reached, and that findLastVisibleItemPosition() is at or past adapter.itemCount - 1. RecyclerView also calls onScrolled after a layout pass with dy of 0, and calls it on upward scrolls. So whenever the final row happens to be on screen, a page request is posted without any downward gesture. I want to require dy > 0 in the same condition, next to the loading and last-page checks, and keep the posted loadMoreItems call. Tracking a "user touched" flag or using onScrollStateChanged would need extra state, while the direction of the scroll is already passed in. I also want to reword the class comment to say a downward scroll is needed.

This has a cost. A first page shorter than the screen can never scroll, so it will no longer fetch more on its own. A list that scrolls horizontally only ever reports dy of 0, so it would stop paging. Callers still need a look for both cases. The search tests probably need to let layout settle before they read the station list. A test should show that a layout with the last row visible makes no request, that an upward scroll makes none, and that a downward scroll to the end makes exactly one.